On the "my promotion" screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A first page that comes back with no data list also crashes the screen. Failed requests should leave the list usable and retryable, and a missing first page should show the empty placeholder.

Right now `onError` in MyTuiGuangMainActivity only calls `dismissDialog()`. In `onError`, the `tuiguang_refresh_layout` SmartRefreshLayout never receives `finishRefresh()` or `finishLoadMore()`, so its indicator stays stuck. `page` was probably incremented before the load-more request. If it stays incremented after a failure, the next attempt asks for the page after the one that failed. I'll step `page` back by one on error, but only when it is above 1, so a failed first-page refresh can't drive it to 0. Then I'll finish both refresh and load-more, because `onError` doesn't know which of the two was in flight, and finishing one that isn't running should be harmless.

In the success path for the first page, `mytg.getData()!!.size` assumes the data list is never null, and the comment says so too. A null list throws instead of showing the empty state. I'll treat null as size 0 so it falls into the branch that hides the refresh layout and shows `null_img`, and I'll update the comment to match. Later-page handling still needs a look for the same assumption.

Tests should cover three things. A failed load-more leaves the page number unchanged for the retry. A failed first load keeps page at 1 and stops the spinner. A first page with null data shows the placeholder.